StepIndicator loads its font and its fallback colors through raw numeric resource IDs rather than named resources. The same pattern shows up elsewhere in the app: button backgrounds, text colors, view lookups and layouts. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can make them point at the wrong item or at nothing. The indicator should resolve the intended menu font and step-indicator colors by name, so it stays correct as resources evolve.

Today StepIndicator calls ResourcesCompat.getFont with a literal integer. It also passes literal integers to ContextCompat.getColor as the defaults for completedLineColor, currentColor, completedColor, upcomingLineColor, textColor and currentTextColor. These are the values used when the styled attributes are absent. The integers mean nothing to a reader. They also break silently if the R table is regenerated with different numbering, giving a wrong color or a Resources.NotFoundException at inflation. I want to replace each one with its symbolic R reference: R.font.fonte_menu for the typeface, R.color.step_indicator_linha_concluida for the completed line, and R.color.step_indicator_principal for current, upcoming line and text. completedColor and currentTextColor should use R.color.white, the same name the other screens use for that value. upcomingColor already uses android.R.color.white and keeps it.

I'm leaving the getInt/getColor/getBoolean index numbers alone. They are styleable offsets, not resource IDs. Converting them would mean confirming the declare-styleable order, which is a separate job. The class needs the app's R import; I should check this file has it, as a few sibling activities need one added. The same mechanical swap goes across the other activities and FirebaseService. Each named resource must actually exist with the value the old number resolved to. A test should inflate StepIndicator without custom attributes and check that the default colors and typeface resolve without throwing.